The 待采纳 tab in My Questions has no test for this case: the user scrolls to the end of the list, opens the oldest open question, accepts its answer and taps 返回. The list should then reload cleanly. Scrolled from top to 没有更多了, it should show each of the remaining open questions exactly once, newest first, with none missing or repeated. It should fetch no pages past what it needs. The 已采纳 tab should list the newly accepted question first. Paging after a row leaves the list easily goes wrong, and this flow needs to be pinned down.

The existing test just above this spot accepts a reply through `acceptReply2` and then waits for `endsUnder` and `shows` on the rows. That checks that a row disappears. It does not check how the list pages afterwards. The risky case is accepting the last row after the list has already loaded past page 0. The fragment's load-more state, held through `getLoadMoreScrollListener()`, may still carry the old offset or the old end-of-data flag. The next fetch could then skip a question, repeat one, or ask for a page beyond the end. I want a test that walks that exact path through the real screens. This change is test-only and adds no production code. If the test fails, the loading logic in `UserUnAcceptQuesFragment` still needs a look.

For the data I ask 25 questions. 问题1 to 问题13 get a reply from `master`. Questions 1 to 12 are accepted directly through `HttpManager.getGetModeImpl().acceptReply`, and I assert the result "1". That leaves 问题13 to 问题25 open, with 问题13 the oldest, and so last in 待采纳 if the list is newest first. I build the expected lists with `add(0, …)` so they follow that order. The `open` list holds 问题25 down to 问题14, which is the twelve left after the accept. The `accepted` list puts 问题13 ahead of 问题12 down to 问题1.

To see the paging, I use `StubServerTesting.holdBack` on `getMyAsks` without actually holding anything back. The predicate returns false and the latch is already at zero. It only records the `page` param of calls with `status` 1. I clear that record right before confirming the accept dialog, so it holds only the reload. Once the reload is answered, page 0 is fetched again and loading has stopped. After scrolling to the end, the record should read exactly 0 and 1: one page of the new data needs a second page to finish, and nothing comes after it. I avoid a hardcoded page size. The count of twelve against two requests is what matters here.

To reach the end, I scroll until `EarnJobsTest.drawnFooter` reads 没有更多了. I then tap the child just above the footer, which is `getChildCount() - 2`. I start the detail activity from the intent the list fired. I wait for the accept button and check that the detail shows 问题13. I confirm `dialog_sm_positive`, wait for `iv_accepted`, and press `toolbar_left_ib`, asserting the detail is finishing. A fixed qualifier, w411dp-h891dp, keeps the number of rows per screen stable.

The hard part is reading what the user sees while RecyclerView recycles views. A plain list of texts would count one row twice when it scrolls past. So I keep a `TreeMap` from adapter position to the `quiz_content_txt` text. I add a small helper that reads nothing while the RecyclerView is animating, has a layout requested, or has adapter updates pending, so stale rows never get recorded. Ordering by position gives the drawn order directly. Any duplicate or gap then shows up when I compare against `open`. The map needs the `Map` and `TreeMap` imports.

Last, I switch the `vp_ask` ViewPager to item 1 and use the same collection on the second fragment's list. I scroll until 问题1 has been drawn and the list cannot scroll further, then compare the drawn values against `accepted`. That pins down that the accepted question moves over exactly once and appears first.